When a project has only synthesis runs, none of them counts as active. Nothing named by ACTIVE_RUN matches and there is no implementation run, so the runs view gets no active run and may fail while painting rows. The first run should be treated as active instead.

Today getActiveRun looks for a run whose name matches the ACTIVE_RUN property. If none matches, it returns whatever findImplDesign gives. A project created with only synthesis runs, such as synth_1 and synth_2, has no implementation run, so the method returns null even though runs exist. Callers like the run tree probably expect a non-null active run whenever there are runs, which would explain the NullPointerException while rows paint. I keep the existing order, first the named run and then the implementation run. Only when both come up empty do I fall back to the first run from getDesigns. I put the list in a local so it is fetched once. An empty list must still give null, as the doc comment says.

The test creates two synthesis runs and launches both. It should pin down that painting does not throw, that row 0 (synth_1) is active and that row 1 is not. The doc comment needs the new fallback added.